The WebSocket manager does not work as it should. It imports GsonUtils, the event bus and the JSON wrapper from a package that does not match the utilities the rest of the app uses, so it probably does not build cleanly. The socket connection is opened without the login token that our other requests carry. The location request sends its parameters in a form that is not JSON, and the heartbeat message is not written in a way that compiles. I want the manager to build, connect as the logged-in user, send valid location parameters and keep sending its heartbeat.

Right now `WebSocketManager` pulls `GsonUtils`, `EventBus` and `JsonWrapper` from a package called `unnamed`. What that package is meant to be is unclear, and the companion Flutter helper has the same imports. I'll point both files at the libraries the app really uses. `GsonUtils` comes from blankj utilcode. The event bus is mvvmhabit's `RxBus`, and I'll alias it as `EventBus` so the call sites keep their names. `JsonParams` gets aliased as `JsonWrapper` in the same way. That keeps the change to imports and leaves the body alone.

The shared `OkHttpClient` only sets a 40-second ping interval, so the upgrade request goes out without the session credential. I'll add the existing `TokenInterceptor` to the builder. Because this is a singleton object with no context of its own, I'll use `Utils.getApp()` to supply the application context. I'm choosing an interceptor over building the header by hand in the request, because it keeps the token logic in one place. I still need to check that `Utils` is initialised before `WebSocketManager` is first used, since the client is built when the object loads.

There are two smaller bugs. First, `sendLocation` passes `mapOf("from" to ...).toString()` to `getLocation`. That produces Kotlin's `{from=...}` format, not JSON, so the parameter parsing inside `Model_location` probably fails or ignores `from`. I'll serialize the map with `GsonUtils.toJson`. Second, the heartbeat builds `WSBaseEntity(cmd)` with no data, so the type argument can't be inferred. I'll write it as `WSBaseEntity<Any>`. Tests should check three things: the heartbeat serializes to cmd 0 with no data, the location params parse as a JSON object with a `from` key, and the socket handshake carries the token header.